The connect-state callback in the glass IPC player decides what to do with bare numbers: 1, 6, 9, 10, 11, 12, 13, 14 and 15. A reader cannot tell which code means success, timeout, wrong password, offline or rejected. The same numbers are repeated across the cat glass player, the doorbell play activity and the shared callback handler, so they can drift apart unnoticed. The branches should name the connection result they handle, from the stream library's own definitions. What each branch does must not change.

Today the switch on `what` in S1GlassIpc branches on raw integers. On 1 it unpauses the player, enables voice, sets connect state 33 and updates. On 6 (abnormal close), 9 and 14 (timeouts), 12 and 13 (offline) and 15 (error29) it updates to 37 with a message and disconnects. On 10 it shows the matching password dialog and then disconnects. On 11 it queues the device number for an address lookup before it fails. The logic is fine. The problem is only that the numbers carry no meaning. The same set appears in S1GlassCat, JVDoorbellPlayActivity and CallBackSingleCase, so I am changing all of them together for consistency.

The stream library already has named values in JVStreamConst, so I use those. I won't add a local enum or a private set of constants. That would duplicate the library's definitions and could drift from them. Some names are spelled oddly, such as ARG2_CCONNECTTYPE_DISCONNE and UNKONW_CONNECT. I keep them as the library spells them and do not rename anything. For this to compile as a switch, the constants must be compile-time int constants, and each must equal the number it replaces. I need to check that mapping in JVStreamConst before I trust it. I also need to confirm that this file imports JVStreamConst. The shared callback still has a bare `case 7`, and I leave it as it is unless a matching constant turns out to exist.

This should change no behaviour. A test would feed each of the old codes into the callback. It would check that each one still triggers the same state update and string resource, and that every code except 1 still disconnects. It would also check that code 11 still queues the device for address lookup.